The preference helper classes use numbered private accessors such as getInt3 and getBoolean2. The numbers carry no meaning and make the code harder to read. Give these accessors plain, consistent names across the prefs classes, with no change to what they read or return.

In SoundPrefs, getInt3 and getBoolean2 are thin wrappers over getPrefs().getInt and getPrefs().getBoolean with a caller-supplied default. The numeric suffixes seem arbitrary. Each class keeps its own copy, so the numbers don't stop any clash, and similar suffixes show up in RopePrefs, SettingsPrefs and SpringPrefs. I could pull them into one shared helper, but each class wraps its own getPrefs(), so a rename to getInt and getBoolean is the smallest fix. It also matches the other classes.

The callers are isSoundOpened and getBroadcastType. Their keys and defaults stay exactly as they are: true for "isSoundOpened_" plus type, and 50 for "broadcastType_" plus sportType. The helpers are private, so nothing outside the class is affected. SettingsPrefs.getString2 is public, though, so its external callers probably need a look. A test should check that the defaults come back when a key is unset, and that stored values are returned otherwise.